Result sets returned by the Unity JDBC driver cannot answer basic JDBC state questions. Cursor-position checks, getStatement, getType, getConcurrency, getWarnings and unwrap either throw "feature not supported" or misbehave. On the connection side, isClosed does not report true after close, and isReadOnly does not answer plainly. Generic JDBC tools and client code probe exactly these methods, so they fail against Unity. These calls should return sensible values for a scrollable, read-only result set and for an ordinary connection, and the test suite should cover them.

LocalResultSet keeps a row list, a 1-based rowNum and a current row. It already implements isFirst, getRow, moveTo and isClosed. But isBeforeFirst, isAfterLast, isLast, getStatement, getType and getConcurrency all throw SQLFeatureNotSupportedException. The class already holds a type field defaulting to TYPE_SCROLL_INSENSITIVE. It has nowhere to keep the owning statement, so I'll add a protected statement field and have the UnityResultSet constructor set it from stmt.

Position checks derive directly from rowNum. Before-first is rowNum == 0, after-last is rowNum > rows.size(), and last means a current row at rows.size(). Per JDBC, before-first and after-last report false on an empty result, so each check also requires a non-empty list. Like last(), they should call checkScrollable, because rows are probably not all known on a forward-only cursor. ResultSetImpl in the generic package extends LocalResultSet but has its own stmt and _resultSetType. It should return those, and probably keep throwing for the three position checks rather than inherit logic that may not suit how it fills rows. I'll add getWarnings returning null, a no-op clearWarnings, and cast-based unwrap/isWrapperFor.

In UnityConnection, close shuts the child connections, but isClosed does not go true afterwards. I'll have close set closed, and make isReadOnly return false. The test should open a fresh fixture and run a scroll-insensitive join. It should step through before-first, last, absolute(4) and after-last, then check type, concurrency, statement identity, unwrap identity and null warnings. On the connection it should check isValid, autocommit, not read-only, unwrap, and isClosed before and after close.